The booking login screen saves the user's railway account password in plain text in the app's shared prefs file, next to the user name. The password should no longer persist there, and any copy written by earlier versions should be cleared. The user name should still be remembered, and the booking site's login form should still get filled.

Right now BookTicket's submit trims both fields and commits "username" and "password" into the "media.mixer.app.livetrainstatus" prefs. It prefills both fields from that file. BookTicketResult then reads the same two keys to build the JavaScript that fills the site's login form. So the password lives on disk indefinitely. I'll keep it in a static field on BookTicket for this run of the app only. BookTicketResult reads that field instead of the prefs key, and the password field prefills from it. On submit I'll also remove the old "password" key so upgraded installs lose the stale copy. The user name path stays as it is.

One edge case: after the process dies, the field starts empty, so the user retypes the password. That is acceptable. The class comments on both activities need updating to say the password no longer comes from the prefs file. In BookTicketTest, after submit, the test should check that "username" is stored trimmed as "rail_user" and that the prefs file has no "password" key.